The SMS-send and message-template flows don't line up. The presenters call the model through unclear names like onResult49 and onResult50, while CustomerApi implements methods called sendMessage and fetchTemplate, which also share names with the underlying request service calls. I want one clear request-style name for each operation, used by both the model and its callers, so these paths build and read cleanly.

Right now CustomerApi overrides sendMessage(mobiles, listener) for ShortMessageSendApi.ResultListener and fetchTemplate(type, listener) for the template interface. Each one builds a Retrofit service and calls a method of the same name on it, so the model method and the service method look identical, which is confusing. Meanwhile OrderTypePresenter.onSent calls model.onResult50 and MsgTemplatePresenter.onTemplateNames calls model.onResult49. Those names are unclear and don't match what CustomerApi provides. I'll name the model methods requestSend and requestTemplate and point both presenters at them. The Retrofit service methods sendMessage and fetchTemplate stay as they are, because they describe the endpoints.

Both methods carry @Override, so the interface declarations they implement need the same rename, or the build breaks. I still need to check for any other implementers or callers of the old names. The bodies, including the threading and the response callback, stay the same. A test should check that onSent and onTemplateNames call the model's new methods with the built JSON and with the presenter as the listener.